The account panels register for and fire events using bare integers such as 2, 3, 9 and 10. To know what a number means, a reader has to trace through other classes and depend on comments. The codes should be named in one shared place and referred to by name everywhere. That way the intent is plain, and a mistyped code cannot quietly register for the wrong event.

In AccountsGroupsPanel, both _accountsTable and _groupsTable register this panel for the literals 3 and 2, and then loop over 4 up to but not including 8. Other classes use the same numbers with the same meanings. AbstractPane treats 2 as setting _bClean false, 3 as clean, 9 as incomplete and 10 as complete, and 0 as selection. So the numbers form a protocol defined implicitly across files. I'll refer to them through named constants on MVEventListener: EVENT_CLEAN for 3, EVENT_DIRTY for 2, and so on. Putting them on the listener interface the classes already share keeps one source of truth, rather than giving each class its own private copy.

Here I only replace the two registration calls on each table. The loop `for (int i = 4; i < 8; i++)` I leave as it is on purpose. Its upper bound is exclusive, so 8 is not registered. That makes it different from the `FIRST_MESSAGE..LAST_MESSAGE` inclusive loops elsewhere. Swapping in those constants would start registering 8 and change behaviour, so that needs a separate look. The values must stay numerically identical, so a test should check that each constant equals its old literal. It should also check that both tables still deliver clean and dirty events to this panel. The other call sites and listeners that use these numbers need the same substitution.